Tapping an option row, or the switch inside it, flips the switch on screen, but nothing that owns the setting finds out, so the new value is never stored. Owners need to hear whether a tap turned the switch on or off, store that value and then set the switch themselves. Switches without an owner listening should still flip as they do now.

Today the option row's holder builds its switch in code and adds it to the frame. In its touch handler it reads the switch's `checked` flag and calls `setState` with 4 when the switch is unchecked and 1 otherwise, so the toggle only changes what is drawn. The holder also still refers to `ToggleSwitch`, while the switch class I am working on is `ToggleSwitchView`, and that class keeps `checked` and `setState` private. I need the holder typed as `ToggleSwitchView`, with the flag and `setState` reachable from it.

I am giving the switch a public listener field with two callbacks, one for turning on and one for turning off. When the row is tapped, the holder calls the matching callback based on the current `checked` value. The listener then stores the value and checks the switch. When no listener is set, the holder falls back to `setState(4 or 1)`. I chose a callback over flipping the switch and reporting afterwards, because the owner may want to decide, or persist, before the switch moves.

The switch's own tap path has to follow the same rule. Pressed state 2 (entered from off) opens it and state 3 (entered from on) closes it, and a public `setChecked` gives owners a way to move the switch. The `SwitchItemView` and `SwitchToggleRunnable` references need renaming too.

A test should check that a row tap with a listener calls `onOpened` when the switch is unchecked and `onClosed` when it is checked, and leaves `checked` alone. Without a listener, the tap should still flip the switch.